When a player in creative mode right-clicks another player with a tracking compass, the "bound" message appears but the compass in hand is not bound. Its tooltip never shows "Tracking: <name>". Binding should work the same in creative as in survival, so creative players can set up compasses.

Right now TrackingCompassItem.interactLivingEntity calls bindToPlayer on the stack it receives. For a creative player that stack is handed in as a copy. The binding lands on a throwaway copy, while the status message still goes out, so the result looks like it worked. The fix is to bind player.getItemInHand(usedHand) instead, which is the stack actually held. I'll leave a comment saying why, so nobody "simplifies" it back to the parameter. I'd rather do this than special-case game mode, because the held stack is also right outside creative. The only thing I'm assuming is that usedHand matches the hand the compass is in.

In ItemsTest I'll extend the existing compass test. After the lodestone-tracker check, it switches the player to GameType.CREATIVE, calls interactOn on a second player "Alex" with MAIN_HAND, and checks that the first tooltip line is "Tracking: Alex". That pins the binding to the held compass. GameType is in the level package, so the Level import becomes a wildcard on that package.